The invite-friends screen for logged-out users imports its recharge event and resources from packages that differ from the rest of the app, and posts on an unclearly named bus. It should use the app's shared event class, resources and standard event bus, so that the recharge notice sent on destroy reaches the same subscribers as every other screen.

Right now NewShareNotLoginActivity takes RechargeEvent from com.media.app.javabean.event and R from com.player.core.resources. In onDestroy it posts RechargeEvent(true) through c_2.c().l(...), whose naming is unclear. Nearby code, such as PayConfirmPresenter, VipRecommendFragment and AppInfo, is moving to com.sylaza.caa65eb4ac.javabean.event.RechargeEvent, com.sylaza.caa65eb4ac.R and EventBus.getDefault().post(...). Subscribers match on the event's class. If this screen keeps posting a RechargeEvent from another package, or on another bus instance, listeners registered on the default EventBus probably never see it.

The fix keeps the behaviour the same. It still posts RechargeEvent(true) on every destroy, including the finish after the login redirect, but the event now comes from the app package and goes through EventBus.getDefault().post, matching the other callers. The other imports, such as BaseKgqActivity and le.h_2, stay for now. Switching R needs a check that the layout and id references used here exist under com.sylaza.caa65eb4ac.R. A test should confirm that a subscriber on the default bus receives RechargeEvent(true) when the activity is destroyed.